Several Robolectric tests for the home tab each carry their own copy of the same setup. AccelerationDialogsTest, SpeedModeFragmentTest and SpeedWaitDialogTest each define a private main-thread polling helper, a recursive fragment lookup, and a block that signs in a free user, writes the protocol cache file, sets the VPN consent and launches MainActivity. Any fix to that setup has to be made in every copy, and the copies can drift apart. Those tests should share one common way to reach a signed-in home tab, and the VPN consent answer should be something each test can choose.

Right now AccelerationDialogsTest extends BackendTestBase and adds @Config(shadows = TunBuilderShadow.class) itself. It declares a private static waitUntil, which idles the main looper in 100 ms steps for at most 400 rounds and sleeps 20 ms each round. It also declares a private static find, which walks the fragment tree, including child fragment managers, until it finds an added instance of the requested type. Its accelerate(phone) helper signs the user in through server.signIn and saves the token in TokenStore. It fills the DataManager with the account, area code "86", identity type "0", password and net mode "2", and writes "3.68.1" into the protocol cache file. It then sets ShadowVpnService's prepare result to null, builds MainActivity, and waits for SpeedModeFragment to appear before clicking speedmode_buttonIv. SpeedModeFragmentTest and SpeedWaitDialogTest repeat the same block almost line for line.

The cause is plain copy-and-paste between test classes. I'm moving all of it into an abstract base class in the backendstub package that extends BackendTestBase. The class carries the TunBuilderShadow config, so subclasses no longer declare it. It offers waitUntil, find, a home(main) shortcut for the SpeedModeFragment, and openHome(phone, consent). The consent argument is passed straight to ShadowVpnService.setPrepareResult, so a test can simulate either a granted consent (null) or a pending one. The old code hard-coded null. I prefer inheritance to a static utility class here because every one of these tests already extends BackendTestBase and needs the same shadow config. A base class puts the @Config in one place, and find and waitUntil stay callable without a qualifier. That keeps the remaining test bodies almost untouched.

In this file accelerate becomes a call to openHome(phone, null), followed by the existing find-and-click. The duplicated helpers go away, along with the imports they alone used: Fragment, TokenStore, Constants, Config, ShadowVpnService, File, Duration, List, BooleanSupplier and the two old backendstub imports. I keep AppUtils, DataManager, MelvaTecApplication, Looper and Intent, because the rest of the file probably still uses some of them. I need to compile to confirm nothing is left dangling or unused.

One edge case is inheritance of @Config. Robolectric merges class-level config from superclasses, so the shadow should still apply to subclasses. I'll check that TunBuilderShadow is active by confirming the tunnel still comes up in these tests. Another is that waitUntil and find change from private to public static on the base. Any test that still declares its own private copy would then fail to compile, because a private static method cannot hide a public inherited one, so I'll remove those copies in all three classes together.

No new behaviour is under test. The pass criterion is that the three suites still pass unchanged: the member and version dialogs, connect and stop, and the busy-hour wait dialog. Each of them reaches the home tab through the single shared path.